LocationResolveResult refers to helper classes that the project apparently no longer provides: equals() goes through NullChecks.areEqual and toString() goes through StringHelpers.concat. The class should build again, keeping its current behaviour: equality on poiId alone, and the same toString text.

Right now equals() returns true for the same instance. It returns false for anything that is not a LocationResolveResult. Otherwise it compares poiId through NullChecks.areEqual, and toString() concatenates "LocationResolveResult(poiId=", poiId and ")" through StringHelpers.concat. Nearby classes such as NutritionWeightPlan and the serializers already use kotlin.jvm.internal.Intrinsics.areEqual for this kind of null-tolerant comparison. So I point equals() at Intrinsics.areEqual and keep the null handling the same: two null poiIds are equal. The comment in equals() still names NullChecks, so it probably needs a touch-up too. For toString I use the StringConcat class from the unnamed package and add its import. The unnamed package is already used here for ResolveResultCompanion.

Intrinsics.areEqual has no import line in the visible header, so I still need to check that kotlin.jvm.internal.Intrinsics is imported. I also need to check that StringConcat.concat takes the same three-argument form. A test should assert that equals() treats two instances with equal or both-null poiIds as equal and different ones as unequal. It should also check that toString() yields exactly "LocationResolveResult(poiId=…)".